The bridge code that calls into Lua and handles translation and speech results no longer compiles against the current response model and executor. Callers still read and write the cache flag on TranslateResponse by its old name, and the generic method-call path hands its arguments to the executor in a form the executor does not accept. The module should build again, and behaviour should stay exactly as it is: cache hits are flagged as cached, freshly produced files are flagged as not cached, and Lua calls receive their arguments unchanged.

In LuaCallMethod the cache flag on a TranslateResponse is set in several places. It is set to false after a downloaded or temp file is written and its MD5 and path are recorded, and again in storageToDisk. It is set to true when TransUtil.obtainTransCache returns a hit in doSpeechToText and doTransliterate. All of these use the property name `cached`. The response type now exposes the flag as `isCached`, probably because it is a Java-style boolean getter and setter, or a Kotlin `is`-prefixed property. Either way, `cached` no longer resolves. I will rename every access to `isCached` and keep each assigned value exactly as it is. The same rename is needed in TransUtil, where `setCached(true)` becomes a property assignment, and in AzureHandler. I still need to check the rest of the project for other readers of the flag.

The other break is in executeMethod. It passes `args` straight to `LuaSafeExecutor.executeMethodInternal`. The parameter type that the executor expects probably no longer matches what `args` is here, likely because of array variance on a vararg. Wrapping the arguments with `arrayOf(*args)` gives a fresh array of the right type with the same elements in the same order. I prefer that to an unchecked cast, and also to changing the executor's signature, since other callers may depend on it. The copy is shallow, so the values reaching Lua do not change. The surrounding try/catch, which logs the error, notifies `mGlobalErrorListener` and returns null, stays as it is.

Tests should confirm three things. A cache hit from obtainTransCache comes back with `isCached` true. A file written through storageToDisk or the download path comes back with `isCached` false, along with its URL, MD5 and file. executeMethod forwards arguments in order, including an empty argument list.